The registry's "synced at least once" flag never actually latches. Once every certificate-entity list and the authorities have synced, the state should keep reporting that it has synced at least once. Otherwise, consumers that rely on it, such as the UI gating on the first successful sync, misbehave.

In RegistryReducer, the reducers for CertificateEntitiesChanged and AuthoritiesChanged compute a sticky value. It is isSyncedAtLeastOnce, ORed with whether the incoming state and the other stored states (validCertificateEntitiesState, outdatedCertificateEntitiesState) all report isSynced. But the result is written into the isSynced field of the copy, not into isSyncedAtLeastOnce. So isSyncedAtLeastOnce itself never becomes true, and the OR on its own value never latches. Meanwhile isSynced is overwritten with a value that means something else. The fix is to assign the result to isSyncedAtLeastOnce in both reducers. That matches the documented intent that it turns true only once everything is synced and stays true afterwards.

What isSynced should hold after this still needs a look. It may be derived elsewhere or no longer be a stored property, so other files probably change along with this. Tests should check three things. The flag stays false until valid, outdated and authorities are all synced. It becomes true when the last of them syncs, whatever the order. It stays true after a later unsynced update.